The shop's dragon-purchase responses open warning dialogs by passing bare numeric codes (49, 43, 44) to the warning dialog. Nobody reading the handler can tell which message each number means without looking it up, and a mistyped number would quietly show the wrong warning. I want these calls to say which warning they mean by name, with the dialogs players see staying exactly as they are.

Right now the handler handles a successful purchase by first calling buyDragonFromOtherShop on the game scene. It then gets the DIALOG_WARNING dialog, sets the dragon shop scene as its click listener, calls init(49, -1L) and pops it. When flag_buy is 2 it does the same with init(43, -1L). In the later case, it dismisses the current dialog and shows a warning with init(44, -1L). The numbers are the only record of what each path tells the player: success, the dragon already sold, or the dragon bought by someone else. The rest of each block stays as it is: the listener, the -1L argument and popDialog(..., false).

I'll pass named constants from Var: WARN_DRAGON_BOUGHT_SUCCESS, WARN_DRAGON_ALREADY_SOLD and WARN_DRAGON_BUYED_BY_OTHER. Var already holds ids like DIALOG_WARNING, so it's the natural home. A private constant in this class would hide the codes from other callers of the same dialog. This class is the only file I'm changing, so I still need to confirm that those constants exist in Var and equal 49, 43 and 44 exactly. Any mismatch would silently show a different message. A check should confirm that each of the three paths still shows the same warning text as before. Asserting the constant values directly would also guard against future drift.